The balance recharge test in PaymentTest reaches into the backend's internal order store, asserting on the last PayOrder's amount and pay state. That ties the test to the fake server's storage layout. Keep the test checking only what the user sees: the toast and the unchanged balance.

Today the recharge test settles the screen, checks the toast "充值订单已提交，等待支付" and checks that the member's Balance is still 10.00. After that it walks Backend.server.store.orders, keeps whichever value comes last, and asserts that its Amount is 20.00 and its PayState is 0. This leans on iteration order over a map, which is probably not guaranteed. If no order exists, order stays null and the test fails with a NullPointerException rather than a clear assertion. It also couples the UI test to the Store.PayOrder type and its field names.

I'll drop that loop and both order assertions. Once they are gone, the Store import is unused, and so is the import of FinanceRecordActivity, so both go too. What the test still pins down is the submission toast and the unchanged balance. Those are the observable results of a pending recharge. I should still check that no other test in this class uses Store before I remove the import.